The audio player activity is hard to read and review because it hard-codes raw integers where the platform already has named values. Text colours for the repeat controls are set with large negative numbers, the window pixel format is set to a bare 1, and the key handler switches on bare key codes such as 4, 24, 25, 79 and 85. Nobody can tell at a glance which key does what or which colour is meant. These should read as the platform's named values instead, with exactly the same behaviour for playback, volume, back-key handling and control colours.

Today `setRepeatControlsEnabled` sets `pauseCountText` to -16777216 when the controls are enabled and to -7829368 when they are disabled. As ARGB ints these are opaque black (0xFF000000) and opaque grey (0xFF888888), which are exactly the values of `Color.BLACK` and `Color.GRAY`. `onAttachedToWindow` calls `getWindow().setFormat(1)`, and 1 is `PixelFormat.RGBA_8888`. In `onKeyDown`, 4 is `KEYCODE_BACK`, 24 and 25 are `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and 79 and 85 are `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE`. That mapping matches the existing comments: back sends the task to the background while playing, and the media keys toggle playback through `MusicService`.

I'll use the framework constants directly and import `Color` and `PixelFormat`. `KeyEvent` is already used in the method signature, so it needs no new import. I could have added local named constants in the class, but that would duplicate values the SDK already names and documents. The framework constants are compile-time ints, so they stay legal as `case` labels in the switch. I'll leave the case grouping and fall-through exactly as it is: the back case still breaks, the two volume cases still call `updateVolumeControl`, and the media keys still return true.

The main risk is a wrong mapping, so I'm checking each value against the platform definitions rather than guessing from context. This is purely a readability change, so no runtime behaviour should move. A useful test would pin that down: send each of the five key events to `onKeyDown` and check that the right branch runs and returns the same value, toggle the repeat controls and assert the text colour equals black or grey, and confirm the window format is RGBA_8888 after the window attaches.